The A/B test callback still uses the old ABTestManager class and its fetch method from the abtestv2 library. That API has probably been renamed, so this call site needs to use the current names. Otherwise it will not compile, and group strategies stop loading when a city is known.

At present ABTestCallback, when cityId is not -1, gets the "okhttp" RawCall.Factory from ConfigCenter. It passes that factory to ABTestManager.getInstance(context.getApplicationContext()) and then calls fetch("group", AppBaseInfo.uuid, String.valueOf(cityId)). The library seems to have moved to AbTestManager, with loadStrategies in place of fetch. This call site has to follow the rename to keep working.

I will only swap the import, the class name and the method name. The arguments, the setCallFactory chaining and the cityId guard all stay as they are. That way the behaviour is the same, except that the library now names the operation "loading strategies". I still need to check that loadStrategies takes the same three string arguments, in the same order, as fetch did. I also need to find any other callers of ABTestManager in the project. ActivityLifecycleListener is now its own interface with onActivityResumed and onActivityPaused, so ABTestCallback must keep implementing those signatures. A test should check that loadStrategies is called with "group", the uuid and the city id when cityId is not -1, and that no call is made when it is -1.